The tracking SDK object can hand out a stored global app id but cannot report screen views, remember the logged-in user, give a per-process device id, or know whether the front screen is paused. The new launch observer and the main activity need all of this to report page views on launch, on resume and from push notifications, and to mark pause and resume.

Right now the SDK object only reads or creates a globalAppId kept in shared preferences. The new lifecycle observer writes its hashCode as an observer id on onCreate, marks pause and resume with that same id, and reports a "MainActivity" page view with referrer "push" when it has a pending intent. The main activity probably also needs the user id and device id. So I am adding a shared state holder with observerId and a paused flag. markPaused and markResumed only act when the id matches the current observerId, so a stale observer cannot flip the state of the newer one. The device id is a lazily made random UUID, so it stays stable within a process and is separate from the stored globalAppId.

startPageView takes a title, a source and a startup flag, but for now it only logs, appends (page, referrer) to a public list, and sets the existing pageView field. I should confirm that field is declared. pageView and trackScreen both go through startPageView with a null referrer. Tests should check that page views are recorded in order with their referrers, that mismatched ids leave paused unchanged, and that getDeviceId returns the same value on repeated calls.